The reading question detail screen has several reliability problems. The phone-call listener it registers is never unregistered, so it keeps receiving call events after the screen is closed. The screen-on wake lock can be acquired again on every resume, and released when it is not held, which can crash or leave the screen lit. When loading fails with an unknown-host error, the loading dialog stays on screen forever. The "next question" checks also use a different list from the one questions are shown from. The screen should clean up after itself and stay consistent.

Right now the screen calls tm.listen with a fresh, anonymous MyPhoneStateListener. Nothing keeps a reference to it, so onDestroy has no way to tell the TelephonyManager to stop. The listener, and the activity it probably captures as an inner class, then outlive the screen. I'll keep the listener in a field when I register it. In onDestroy I'll call listen with that field and LISTEN_NONE before super.onDestroy(). If registration and destroy can happen in an order where the field is still null, the listen call needs a look, because I'm not sure it accepts a null listener.

For the wake lock, onResume makes and acquires a new SCREEN_BRIGHT_WAKE_LOCK whenever "keepScreenLit" is on. It overwrites any earlier lock that is still held. onStop releases it whenever wakeLock is non-null. After a stop and resume that's fine, but a release after the lock is already freed can throw, since wake locks are reference-counted by default. So I'll make onResume create and acquire a new lock only when none exists or the current one isn't held. onStop will release only when isHeld() is true. That way acquire and release stay paired across repeated pause and resume, and across the setting being switched off while paused.

In the network callback's onError, the UnknownHostException branch returns early and skips the DialogThridUtils.closeDialog(mDialog) that the other path runs. With no network the spinner just stays up. I'll close the dialog in that branch too before returning. I'll keep the early return, so no other error handling runs for that case.

The boundary checks for "next" in nextTitleOnClickListener and in the handler's msg.what == 0 branch compare curPosition against titleList.size(). The content is driven from DataManager.Instance().titleInfoList. If the two lists differ in length, the user can step past the end or stop too early. I'll compare against DataManager.Instance().titleInfoList.size() - 1 in both places. I should check whether the "previous" path or other index uses still depend on titleList, and whether titleInfoList is always populated by the time these run.

Tests should cover several cases. Open and close the screen, then confirm the listener no longer receives call-state changes. Cycle resume and stop a few times with keepScreenLit on, and check that no exception occurs and the lock is not held after stop. Simulate an unknown-host failure and confirm the dialog is dismissed. Navigate to the last entry of titleInfoList and confirm "next" does not advance past it.